On the screen where users pick lessons to download, a lesson gets stuck when the video info lookup fails, either with no result or with a player error. After that, pressing start again silently skips it, so the user cannot retry without leaving the screen, even though the toast says "please retry". The screen can also crash on open, or when starting downloads, if the course has no chapter list or a chapter has no lesson list. A failed lookup should leave the lesson retryable, and missing lists should be tolerated.

In the per-lesson download routine, `listBean.setDownloadState(1)` runs before `videoInfoTask.execute(listBean.getVid())`. That marks the lesson as in progress so that a second press of start skips it, because `downloadChecked` only acts on lessons whose state is 0 and that are checked. The `onResult` callback has two failure exits: `videoVO == null`, and the player-error branch that logs `playerErrorCode` and the tips. Both show a toast and return without touching the state, so the lesson stays at 1 forever. The existing comment even says so. The toast tells the user to retry, but the state makes a retry impossible.

The fix I want is local to those two exits. Before the toast, each one calls `listBean.setDownloadState(0)` and then `adapter.notifyDataSetChanged()` so the list redraws with the reset state. I would rather not move the `setDownloadState(1)` to after the lookup succeeds, because it is what stops a second press from starting a duplicate lookup while one is still running. The comment needs updating to say the state goes back to 0 on failure. The success path stays as it is.

Separately, `loadDownloadStates` loops over `course.getChapter()` and each `chapterBean.getList()` without checking for null. A course with no chapter data would throw an NPE when the screen opens. I'll return early if `course` or its chapter list is null, and skip any chapter whose list is null. `downloadChecked` gets the same skip for null lesson lists. Whether `course` itself can be null there still needs a look. A test should confirm three things: after a null or error result the lesson is back at 0, a second start triggers a new lookup, and a course with a null chapter list or a chapter with a null lesson list does not crash.